The Robolectric test helpers for the SDK cannot support the tests now being written for power mode, analytics and campaigns. The wait helper runs the main looper but never moves its clock forward, so work the SDK posts with a delay never runs and such waits time out. The new tests also need a few more things: counting a campaign's events on the stub server, finding a view of a given class on screen, reading the session id of a posted event, and waiting until the SDK's background work and requests have finished before asserting. Without these, the tests either cannot be written or give unreliable results.

Right now `waitFor` makes up to 200 passes while the condition is false. Each pass sleeps 50 ms of real time and calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due at the looper's current clock, and under paused looper mode that clock stays still. So anything posted with a delay, such as a dialog shown after a pause or a timer in power mode, never fires, no matter how long the test waits. I will replace the call with `idleFor(Duration.ofMillis(50))`, so that each pass moves the clock by the same amount it sleeps and the clock keeps pace with real time. I could instead run every pending task at once, but that would also fire far-off timeouts early, which could end sessions or expire state partway through a test. Moving the clock in step keeps delays in the right order.

Next, a `settle` helper. I want to know that the SDK has finished what it started before a test checks that something did *not* happen, for example that a live token survives a whoAmI check. I queue a marker on `BackgroundExecutor.executeSerial`. Once the marker has run, everything queued before it on that serial queue has run. SDK requests probably go through `AsyncTask.THREAD_POOL_EXECUTOR`, which I cast to `ThreadPoolExecutor` and check for no active threads and an empty queue. That routing still needs a look. All of this goes inside `waitFor`, so the looper keeps running while it waits, and a request started by a main-thread callback shows up before the condition passes. The check can still miss a request that is handed off between polls, so it shows the SDK was quiet, not that it is guaranteed to stay quiet.

The other three helpers are small. `campaignEvents` counts the "events " posts that carry both the type and the `promotion_id`. `sessionIdOf` returns the `session_id` of the last matching event, or null. It assumes the field is present, because if `indexOf` misses, the substring is wrong. Both read `server.posts` under its lock, because the stub server adds to it from its own thread. `findView` does a depth-first search under a root for the first view of a class.

Tests that pin this down include the power mode test: the error dialog after a wrong password, reaching `PowerModeController`, and a token that stays after whoAmI once the SDK has settled. The analytics and campaign tests should rely on the counts and session ids matching what the stub server received.